The Criteo integration doesn't compile against the current request model and configuration. The request objects now name their no-logging flag `noLog`, not `nolog`. The configuration also uses different field names. Calls into the repository need to line up with those definitions again, so tracking and placement requests still carry the no-log preference and the module builds.

In the repository, every request builder fills in the no-log flag as the `nolog` named argument, passing the `noLog` value it already has. That happens in the transaction, listing, homepage, product detail and search-style paths. The request model now spells the parameter `noLog`, so each of those named arguments no longer resolves. The fix is simply to rename the argument at each call site. The value stays the same, so behaviour shouldn't change. The other option would be to keep an old-spelling alias on the model. I don't want that, because it leaves two names for one field and hides the inconsistency.

Related places need the same alignment. The use case builds `CriteoConfiguration` with `criteoPartnerId`, `noLog` and `customCookies`, and sets active state through the `isActive` property. `ASWCriteo` now passes block, partner id, customer id, visitor id, `noLog()` and custom cookies explicitly to the repository, so the repository signatures probably need checking against those argument orders. A test should check that each built request carries the no-log value that was passed in.